The shimmer placeholder code still calls the native ad controller by its old member names: the config and layout accessor, the container-attach call, the shimmer-binding call and the enabled check. The controller's API is being renamed, and this caller has to move with it so the project builds. The shimmer's layout, attachment and visibility rules must stay exactly as they are.

Today ShimmerLambda has two branches. The creation branch builds a FrameLayout and inflates the layout named by the controller's config into it. Unlike the other branch, it does not null-check ads. The update branch attaches the container before the try block. Then, while the lifecycle state is within the bound, it sets the shimmer's visibility. The visibility flag is true only when the controller is enabled and loadedAd is null. Anything thrown inside the try is caught, so invoke returns Unit either way. The controller is getting new names: the config is read through getAdConfig().getLayoutId(), attaching becomes attachAdContainer, binding the shimmer becomes setVisibilityFor, and isEnabled becomes canRequestAd. The video binder also reads loadedAd now instead of nativeAdState, so loadedAd is probably the controller's single loaded-ad field.

I want a plain one-for-one rename here, with no behaviour change. Keeping the old names as aliases would leave two ways to reach the same state. So I keep the attach-before-try order, the lifecycle comparison and the catch-all. The missing null check on ads in the creation branch stays as it is; that is a separate question. I still need to look at the other callers of the old names. A test should check that the shimmer shows only when canRequestAd is true and loadedAd is null, and that the container is attached even when binding throws.